The photo model classes have moved to the local data package, and the full-resolution loader for local images still points at the old media package. It also gets its region decoder through an untyped call plus a cast. The loader needs to build against the new model and keep opening large local photos for region decoding.

Right now the `load()` method of `LocalOriginalImage` resolves its `LocalPhoto` through `MediaItem.photoLookup.findPhoto(mediaId)`. It asks `AlbumApplication` for the `MediaItem`, then calls `getDecoder().run(null)` and casts the result to `BitmapRegionDecoder`. In the relocated `MediaItem`, `getDecoder()` returns a `RegionDecoder` whose `decode(context)` already returns a `BitmapRegionDecoder`. So I switch to that typed call and the cast goes away. I move both imports to `local.data`. I resolve the photo with `LocalPhoto.fromId(mediaId)`, which I expect is the lookup the new `LocalPhoto` offers; I still need to confirm that it exists and that it behaves the same for unknown ids.

`decode` returns null in two cases: when its context reports cancellation, and when `BitmapRegionDecoder.newInstance` throws `IOException`. I pass null as the context, so the cancellation check never runs here. An unreadable file still comes back as null, and the existing early return covers it, as it does a null `queryModel`. The other loader that imports `MediaItem` moves to the new package as well. A test should check two things: a valid local id yields the decoder's width and height, and a file that cannot be opened as an image ends the load quietly.